The view binding for R.layout.item_transaction finds its five text views through a helper whose name is unclear and that lives in an unrelated app package. Other binding classes use other ad-hoc helpers for the same lookup, and the calls need explicit casts. I want this binding to look up its children the same way the other bindings in the project will, using the standard AndroidX view-binding lookup. Its behaviour must stay as it is: it still reports the first missing view by resource name.

Right now ItemTransactionBinding.bind fetches txnAmount, txnBalance, txnDate, txnEmoji and txnTitle with op.k(rootView, id) and casts each result to TextView. Before each lookup it assigns id. A null result breaks out of the labeled missingId block, and the code after the block turns id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The problem is the dependency. The only thing the binding needs is a child lookup, yet it imports app.core.op, whose name says nothing. Sibling bindings do the same job through util.ViewLookup or app.core.RequestLog, so the lookup is scattered across three helpers.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit TextView casts go away while the declared types stay TextView. A wrong view type under an ID should still fail on an implicit cast, which keeps the comment about txnEmoji true. I'm not pointing everything at one of the existing project helpers. Choosing op.k or ViewLookup would keep the odd coupling, and the library call is the standard one. The labeled-block control flow, the lookup order and the exception message stay as they are. I only reword the comment that names op.k so it names findChildViewById. The app.core.op import goes and the ViewBindings import comes in, and the viewbinding artifact probably has to be on the module's dependency path. That still needs checking.

The sibling bindings get the same treatment. Whether op.k still has other callers is something to check before anyone removes it. A test should pin down that inflating the layout binds all five fields, and that a layout missing, say, txnDate throws with that resource name.